The lock screen subscribes the device to the store's lock-screen Firebase push topic, but nothing ever removes that subscription. A device that subscribed once stays subscribed and keeps getting those pushes. The lock screen needs a way to drop the topic, so a device only receives them after an explicit opt-in.

Today LockScreenViewModel has subscribeToPushTopic, which reads the topic from vennConfig.getConfig().lockScreenConfig?.firebasePushTopic and subscribes to it. Nothing undoes that, so a subscription outlives the choice that made it. I'll add a matching unsubscribe in the view model. It reads the same config path, so it always targets exactly the topic the subscribe side adds. It takes the FirebaseMessaging instance as a parameter, the same way the caller already hands it in, which keeps the view model easy to test with a mock. When lockScreenConfig or its topic is null, it does nothing. I'm not adding a second copy of the topic name.

The lock screen fragment has to call this every time its view is created, so only an explicit opt-in subscribes again. I still need to check the exact call site and ordering there. Tests should confirm that unsubscribeFromTopic receives the configured topic, and that with no topic configured it is never called.